The abstract military symbology model encoder and the encoders around it declare their model, point-list and logger types under short, unclear names (`m`, `w`, `a`). That makes the API hard to read. It also makes it hard to extend: anyone writing a concrete encoder has to override `writeModel` and `afterExport` against a type called `m`. These signatures, and the matching overrides in the other encoders, should use the readable public interface types instead. `ILcdModel` is the one subclass authors actually write. Saving, exporting, model filtering and the binary point layout must behave exactly as they do today.

The base encoder implements `ILcdModelEncoder` plus the output-stream-factory interface `d`. It holds a `G<m>` model filter and an `a` logger, both passed in through the protected constructor. `canSave` and `canExport` go through `acceptsModel`, which rejects a null model before the filter runs, so the filter never receives null. `canExport` also requires a non-null, non-empty destination. `save` and `export` throw `IllegalArgumentException` ("Cannot save model %s" / "Cannot export model %s") when the corresponding check fails. After writing, `export` calls the abstract `afterExport`. `writePoints` writes an int count followed by x, y, z doubles per point, taking a `w` polygon.

The problem is purely in naming. `m` is the model type, `w` is the editable 2D point list, and `a` is the logger. None of that is legible from the signatures, and every subclass inherits the confusion through `writeModel(DataOutputStream, m)` and `afterExport(String, m)`. I want these to read `ILcdModel`, `ILcd2DEditablePointList` and `ILcdLogger`. The control flow stays untouched: the same checks, the same exceptions, and the same order of writing then `afterExport`.

I could add overloads or an adapter layer that accepts the readable types and forwards to the old ones. That would leave two parallel signatures for the abstract hooks, though, and subclasses would still have to pick one. `ILcdModelEncoder`'s own methods are probably declared in terms of the model interface, so the `@Override` methods here have to match whatever that interface declares. Renaming the types at the declaration sites is the only option that keeps a single, consistent contract. I am leaving `c`, `d`, `D` and `G` alone for now. Whether they deserve the same treatment needs a separate look.

This is a signature-level change, so it ripples outward. `TLcyAPP6AModelEncoder` overrides `afterExport` and `writeModel`, and both need the new parameter type. Its static logger, which is handed to the base constructor, should become an `ILcdLogger` obtained from `TLcdLoggerFactory`. The other `ILcdModelEncoder` implementations also need their `canSave`/`save`/`canExport`/`export` parameters updated to match. That covers the camera path encoder, the lazy wrapper encoder, the mutable file format wrapper encoder and the drawing-to-POL encoder. Any other subclass of the base encoder or caller of `writePoints` will probably need the same edit, and I should search the project for remaining uses.

On edge cases, the null-model guard in `acceptsModel` must still come before `modelFilter.accept`, because the filter is now typed on `ILcdModel` and must keep never seeing null. An empty or null destination must still make `canExport` false. For `writePoints`, the layout doesn't depend on the parameter type: 3 points still take 4 + 3*24 = 76 bytes, and an empty list writes just the 4-byte count.

For tests, I want a minimal concrete subclass that records calls to `writeModel` and `afterExport`. With it I can check that exporting an accepted model writes and then calls `afterExport` with the destination, and that a null model, a filter-rejected model, or an empty destination each cause an `IllegalArgumentException`. I also want a byte-level check on `writePoints`: a point count followed by 24 bytes per point, with the 76-byte case pinned explicitly. Compiling `TLcyAPP6AModelEncoder` and the wrapper encoders against the new signatures is itself the main guard that nothing was left on the old types.